The measure logic in AvatarView compares the width and height modes against bare numbers: 0, and Integer.MIN_VALUE used for AT_MOST. Anyone reading or changing the square-sizing rules has to decode these by hand, which invites mistakes. The checks should name the modes they mean, so the intent is obvious. The measured result must not change in any case.

In onMeasure-style code, AvatarView keeps itself square. When both modes are UNSPECIFIED, it measures the tracked child, which is the badge if present and otherwise the imageView. It then uses the larger of that child's measured width and height for both sides. When only one side is unspecified, that side copies the other. Then, for each side that is AT_MOST, that side takes the smaller of the two sizes. All of these checks compare against literals: 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. A comment above the branches already explains what those numbers mean, which shows the code is hard to read without it.

I will swap each literal for View.MeasureSpec.UNSPECIFIED or View.MeasureSpec.AT_MOST. These are the Android constants with exactly those values, so every branch keeps its current behaviour. I am not reworking the logic or adding helpers, because the goal is readability only. The explanatory comment about mode values is now redundant, and I may trim it. Existing measurement tests should pass unchanged: UNSPECIFIED in both directions takes the child's larger side, one UNSPECIFIED side copies the other, and AT_MOST 120 wide with EXACTLY 80 high gives 80 by 80.